Typing a date with a two-digit year, such as 1/1/24, into a date text field does not give the year 2024 the way the date completion elsewhere in the app does. The field should accept dd/MM/yy and read it as the 2000s, so that both ways of typing agree.

Today getDateFromField takes the trimmed text from getTextFromField, parses it with a non-lenient SimpleDateFormat built from FORMAT_DATE, and returns null on a ParseException. FORMAT_DATE is probably dd/MM/yyyy, as the doc comment says. With a strict four-letter year pattern, a short year like 24 is probably read literally as year 24, not 2024. That silently gives a wrong date and disagrees with DateCtrl.dateCompletion. Switching to a yy pattern would bring in the pivot-century rule of SimpleDateFormat, which is not the same as "always 20xx". So before parsing I rewrite a trailing slash plus exactly two digits into slash, 20, and those two digits.

I also require the text to fully match one or two digits, a slash, one or two digits, a slash and four digits, returning null otherwise. That rejects odd forms such as three- or five-digit years, or trailing text, which parse() might otherwise accept because it stops at the end of a prefix. I update the doc comment to match. Tests should check that 1/1/24 gives 01/01/2024, that 31/12/1999 is unchanged, that 31/02/24 is null, and that 1/1/124 and empty input are null.